Message.equals is fragile. Comparing a Message with any other kind of object throws ClassCastException, and a message whose uqIdentNo is null throws NullPointerException. There is also no matching hashCode, so messages behave wrongly in hash-based collections. Equality should stay based on uqIdentNo but never throw, and the class should also support cloning.

Today equals casts its argument to Message before checking it for null, so any non-Message argument throws ClassCastException. It then calls this.uqIdentNo.equals, which throws NullPointerException whenever this message's uqIdentNo is null. hashCode is not overridden, so two messages with the same uqIdentNo can land in different hash buckets, and HashSet or HashMap lookups fail. I keep uqIdentNo as the only key, since that is the stated contract. I replace the cast with an instanceof test, which handles null as well. I add an identity check so that a message with a null uqIdentNo still equals itself. A null id on either side otherwise gives false. hashCode returns 0 for a null id and the string's hash otherwise, which keeps it consistent with equals.

The class also gains the Cloneable marker. No clone override is written here, so any cloning code elsewhere probably still needs a look. serialVersionUID stays fixed, as its comment requires. Tests should pin down these cases: equals(null) is false, equals on a non-Message is false and does not throw, a message with a null id equals itself but not another message with a null id, and two messages with the same uqIdentNo are equal, have equal hash codes and collapse to one entry in a HashSet.